The tab handling in the diabetes knowledge home screen casts each tab TextView's paint to TextPaint three times, in the selected and unselected callbacks and in the initial tab setup. The casts do nothing, because TextView.paint already returns a TextPaint, and they trigger "no cast needed" warnings. Please remove this noise and the import that only exists for it. Tab appearance must not change: the selected tab stays bolded and colored, and unselected tabs stay grey.

In onTabSelected, onTabUnselected and the loop that builds the tab views, the code takes the tab's TextView, reads its paint with `as TextPaint`, and sets strokeWidth and style. In Kotlin, TextView.paint is already typed as TextPaint, so these casts are redundant. They exist only to get access to strokeWidth and style, and those are ordinary Paint setters that work on the value with its declared type. The android.text.TextPaint import is used nowhere except in the casts. Once the casts are gone it is an unused import, so I'll drop it. The Paint import has to stay because Paint.Style.FILL_AND_STROKE is still referenced.

I'm only dropping the cast and not rewriting the bolding, for example by switching typeface. The stroke approach is documented in the comments and the intent here is to change nothing about behavior. The !! and `as TextView?` casts on the tab views are separate concerns, and I'm leaving them alone here. There are no runtime edge cases: the object is the same instance, so the stroke mutations still hit the TextView's own paint. A quick check that tab 0 still shows as selected on launch, and that switching tabs toggles the stroke, is enough. Beyond that, a clean compile with no new warnings pins it down.